On the service search screen, typing or refreshing quickly queues a delayed search request for every trigger, so several requests go out for one search and results can arrive repeatedly. Only the latest pending search should be sent. Also, when the keyword is empty, the pull-to-refresh spinner keeps spinning even after the "请输入关键字" prompt appears.

Today getIssuesList returns early when key is empty and calls fail with the prompt, but it never stops the swipe refresh indicator, so a pull-to-refresh with no keyword leaves srlSwipeRefreshLayout spinning. I'll set refreshing to false before fail. For non-empty keys the method posts a fresh anonymous Runnable to handler with a one-second delay each time. Nothing cancels the earlier ones, so rapid calls each fire and send their own request, even though each reads the same current key when it runs.

The fix is a debounce: keep a reference to the pending Runnable in a field, remove it from handler before posting the new one, and store the new one. Since the key is read at run time, dropping older runnables loses nothing. I'm keeping the existing Handler instead of adding a timer or another debounce mechanism. The null check covers the first call. A test should show that several quick calls produce one request after the delay, and that an empty key leaves refreshing false and sends no request.